The cart-full dialog keeps six parallel lists named list1 through list6, and their numbers say nothing about what they hold. Three hold each section's products: no stock, added within 7 days, and added over 7 days. The other three hold the currently selected products of each section. The header check and uncheck logic compares these lists pairwise, and with numbered names it is easy to pair the wrong two when reading or editing it. The fields need names that say what each holds. The comments that mention them should be updated to match. Dialog behaviour must not change.

Today the dialog builds one flat grid list with up to three sections: no stock, servenDayOut 0, and servenDayOut 1. initData also fills list1, list2 and list3 with the products of each section. When a product row is tapped, the click handler clears shopids, scids, list4, list5 and list6. It then rescans every non-title row and puts the selected ones into list4, list5 or list6. After that it compares sizes: list1 with list4, list2 with list5, list3 with list6. That decides whether each section header is checked or unchecked. The link between 1 and 4, 2 and 5, and 3 and 6 lives only in comments and in the reader's head.

The issue is readability and the risk of mistakes, not a behaviour bug. Every size comparison, and the else-if chain that sorts selected rows, relies on a pairing the names do not show. The comments already spend words explaining that list1 holds no-stock items and pairs with list4. That is a sign the names are doing no work.

I'll rename the six fields to noStockItems, recentItems, olderItems, selectedNoStock, selectedRecent and selectedOlder. The "selected" prefix and the shared section word make each pair obvious. I'm choosing a plain rename over something bigger, such as a per-section object or a map keyed by section. A rename keeps every condition, every loop and the order of the else-if chain exactly as it is. That matters because the comments point out that the else-if order is what makes a no-stock product count only in the no-stock selection, whatever its servenDayOut. Any restructuring would risk changing that. Other files being touched at the same time get similar local renames, such as handleTimeList's parameter in PackageTimeSelectDialog, so this fits the same cleanup.

Edge cases to keep in mind: the != 0 guard on the "all selected" checks has to stay on the selected list, so an empty section never checks its header. Header taps recompute only the ids and do not rebuild the selection lists. The comment there says so, and I'll reword it with the new names but not change what it describes. The uncheck conditions on section headers filter with getIsoffline() == 0 for the 7-day headers, while the check conditions use != 1. I'm leaving those exactly as they are, because this change is about names only.

Everything else in the file that touches these fields has to move with them. That means the declarations, the clearing in initData, the adds in initData, both rescan loops in the product-click branch, and the six size comparisons. It also means the comments: the initData Javadoc, the "rebuilt from scratch" note, the else-if-order note, the worked example with 3 items and one deselected, the 2-items-both-selected example, and the header-tap note. I'll also search the rest of the project for any outside use of these fields, in case something uses them. They're private, so probably nothing does.

A test would pin down header state after product taps. Select every item in one section and its header is checked. Deselect one and that header clears. Leave a section empty and its header never checks. Use a no-stock item with servenDayOut 1 and it counts only toward the no-stock header. These results should come out the same before and after the rename.